The slider's restart lambda re-invokes a composable that lives on a string-resources holder, and it takes its colors type from a local material package. The slider should sit with the playback UI code and use the standard Material 3 colors type, so recomposition reaches the right composable.

ComposableSliderRestart is the Function2 that Compose calls to re-run the slider. It recomputes the changed flags through h0.d_2.d0 with bit 1 forced on, then calls StringResources.slider with the captured value, onValueChange, modifier, enabled and colors. The colors field is typed as material.SliderColors. A slider composable has no business on a resources class, and a private SliderColors type cannot be passed to or from androidx.compose.material3 code. The composable is moving to a PlaybackSlider function in common.PlaybackSliderKt that takes androidx.compose.material3.SliderColors, so this lambda has to point at it and change its import to match.

I keep the argument order, the composer and the flag computation exactly as they are. The restart call must mirror the composable's own parameter list, and any mismatch would break recomposition. I could leave a forwarding slider function on StringResources, but that keeps the odd dependency alive. Better to repoint the lambda. Callers that build this lambda or pass material.SliderColors still need a look. The step-marker rename in the value updater is probably part of the same cleanup. A test should check that restarting recomposes PlaybackSlider with the same value and colors, and that bit 1 is set in the flags.